In the folder list, a file that yields no thumbnail, such as a text file, a PDF, an APK, or a picture that can't be read, currently gets no meaningful icon. That makes rows hard to tell apart at a glance. Such files should instead show an icon for their type, or a generic file icon when the type is unknown, in every view mode.

Right now the row binding in ItemsListAdapter gives folders ic_folder_ab. For files it launches bindFileThumbnailCoroutine with a null placeholder, so whenever no thumbnail can be made, the icon has nothing sensible to fall back on. The coroutine already takes a placeholder argument, so I don't need to touch the thumbnail path itself. I only need to hand it a drawable. For that I'll use ExternalLinks.getFileDrawables, keyed by extension, and keep the map in a lazy property so it is built once per adapter and not on every bind. The lookup key is the name after the last dot, lowercased. A name with no dot gives back the whole name, which simply misses the map and falls to R.drawable.ic_file_generic via ContextCompat. I'm using constantState.newDrawable() because a single shared Drawable instance across many ImageViews would share bounds and state, and rows would interfere with each other.

This is a separate concern from the thumbnail logic. Deciding inside the coroutine would duplicate the fallback logic there. On the test side, I'll factor opening the Work folder into a helper. The tap helper also needs to scroll first, because more rows now push some off screen. The new test should check, with native graphics, that rows for png, apk, mp4, mp3, pdf and txt files are readable in each view mode.